The presenters and listeners add their Rx subscriptions to a disposable container through several different helpers: rxutils.DisposableExtensions, rx.RxExtensions and an unclear x7.f_2.a. The code should use one standard way to do this, so it reads the same everywhere and is easier to maintain.

ChangePasswordPresenter.changePassword builds a Completable from AuthRxActions and subscribes it with AuthCallbacks and handleError. It then hands the resulting Disposable and getDisposable() to DisposableExtensions.addTo from rxutils. That is a project-local helper, and other call sites use rx.RxExtensions.addTo or x7.f_2.a for the same job. I want every call site on RxKotlin's DisposableKt.addTo, which takes the disposable and the composite in the same order and returns the disposable. The call shape here stays identical, so I only swap the import and the receiver class. EditProfilePresenter assigns that return value to `following`, so the replacement has to return the disposable too.

Other things have to move at the same time. BillingManager.disposables probably has to become a real CompositeDisposable, because the RxKotlin function takes one. I still need to check whether the old rxutils helper has any callers left and can be deleted. A test should check that after changePassword the subscription is held by the presenter's composite, and that clearing the composite disposes it.